HabitSaveAction logs a habit event, records the habit interval in a per-user preference string, then opens the habit editor. Today it is built on base types and helpers with unclear names (sc0, j00, mh1, vh1) instead of the standard Kotlin runtime types that neighbouring billing and calendar code is moving to. That makes it hard to read and hard to hand to callers that expect a plain no-argument Kotlin function. It should follow the same standard function contract and string/null-check conventions as its neighbours. What gets stored, the key format and the editor launch must stay exactly as they are.

Right now the class extends sc0 and implements j00. When invoked, it reads a string from shared preferences under a key built by mh1.B("habit_", userId). If that string is null or empty, it writes the interval as the whole value. Otherwise it appends mh1.B(",", interval) and writes the result back. Both branches call mh1.f on the editor with the label "editor". After that it launches EditHabitActivity when both the activity and habitData are non-null, and returns vh1.a. None of these names say what they are. LoginManager is also used without an explicit import, so it's unclear where it resolves from.

The sibling classes are moving to Kotlin's own runtime types, so this one should too. SubscribeLaunchAction becomes a Lambda implementing Function0 and returns Unit.INSTANCE. BillingManager.ensureConnected now takes a Function0. HabitCalendarFragment swaps mh1.B and mh1.g for Intrinsics.stringPlus and checkNotNullParameter. I'll follow the same mapping here: Lambda and Function0 as the base, Intrinsics.stringPlus for key and suffix building, Intrinsics.checkNotNullExpressionValue for the editor check, and Unit.INSTANCE as the return value. I'll also import LoginManager explicitly from app.dorneren.async. I could write a small local helper with readable names instead, but that would split the conventions across the package. It would also leave the class unusable wherever a Function0 is expected.

The behaviour must not drift. Null and empty stored strings still count as empty. The key stays "habit_" plus the user id. stringPlus turns a null operand into "null", which is probably what mh1.B did as well, but I want to confirm that before relying on it. The append path still goes through a StringBuffer, so the stored format stays comma-joined. The editor launch guard is unchanged. I still need to check that whatever constructs and invokes this action calls invoke() rather than a method named after j00, and that no other file still imports sc0 or j00.

A test should pin down four things. With no stored value, the key for the current user receives just the interval. With an existing value like "3", the stored value becomes "3,5". Different user ids write to separate keys. The action returns Unit.INSTANCE and opens the editor only when both activity and habitData are present.